Tapping a product in the horizontal round featured-collection row can go wrong in several ways. If the product has been removed from the store, the app tries to open a null product. If the network request fails, the tap silently does nothing. A recycled row with no image URL can keep showing the previous product's picture. A tap that lands while the row is being removed or rebound can also misbehave. Taps should either open the product or tell the user why they cannot, and rows should never show stale images.

Right now onBindViewHolder only loads an image through Glide when currentProduct.image is non-empty. When it is empty, a recycled ViewHolder keeps whatever bitmap it last had, so the row shows another product's picture. In the click handler I call products.get(getAdapterPosition()) without checking the result, and getAdapterPosition can return RecyclerView.NO_POSITION while an item is being removed or laid out again. After the productByHandle query returns, onResponse passes getProductByHandle() straight to Converter.convertProduct even when the product no longer exists. onFailure is empty, as its comment says, so a failed request is dropped and the tap does nothing.

For the image, I clear Glide's target in the else branch with Glide.clear. Just nulling the drawable would not cancel a load that is still in flight. In onClick I return early on NO_POSITION before indexing into the list. In onResponse I check for a null product first and show a short "Product not found" toast instead of routing. onFailure shows error.getMessage() as a toast. Both callbacks probably run off the main thread, so I post the Toast through HandlerUtils.runOnUiThread rather than calling it directly. That helper is already available, and the sibling adapters use it for the same purpose, which keeps them consistent. I won't add a retry or a loading state.

Edge cases: response.data() or getShop() being null is still unguarded, and that needs a separate look. Tests should pin down that an empty image clears the view on a recycled holder, that a tap at NO_POSITION does nothing, that a null product shows the toast without routing, and that a failure shows the error message.